Number-key handling across the game's screens compares against bare integers such as 48, 49 and 53. To know which key is meant, a reader has to remember that 48 to 57 are the codes for '0' to '9', and some comments exist only to say so. The tutorial screen's press, release and touch-button handling should name its number keys instead of spelling out their codes, in line with the other screens that handle the same keys. Behaviour must not change: every tutorial step, the touch buttons and the release handling must react to exactly the same keys as they do today.

Today the tutorial's key handler switches on `this.step` and checks `scancode` against two kinds of values. The direction and fire codes are -1 to -5. The number keys are raw integers: 50, 56, 52 and 54 for the four moves, 48 for steps 4 and 5, 53 for the attack at step 6, and 49 for the skill at step 7. The release handler checks 48 and 49 the same way. The touch handler turns screen regions into codes. The top-right area becomes 48, and the four buttons above the bottom edge become 49, 51, 55 and 57. It then passes the result to `handleKey`.

Nothing here is functionally wrong. The problem is readability and consistency. In the scene code, the number keys needed a comment explaining that 48 to 57 are the digit key codes. The tutorial comment talks about "codes" where it means keys. The same digits are checked in `GameScene`, `BattleMenu`, `MenuScreen` and in `GameCanvas.mapKeyCode`, so the tutorial should follow the same naming as those files.

I'll use `Canvas.KEY_NUM0` through `KEY_NUM9` from `javax.microedition.lcdui.Canvas`. They are compile-time `static final int` constants with the values 48 to 57, so they work anywhere a literal did, including as switch case labels in the other files. The compiled comparisons come out identical. I could define private constants in the tutorial or in a shared helper, but the platform already provides these names, and every reader of MIDP code recognises them. I'll leave the negative direction and fire codes (-1 to -5) as they are. They are not `Canvas` key constants, and `Canvas.UP` and the other game-action constants are a different mapping with different values, so substituting them would change behaviour.

A few details need care so that nothing shifts. Step 0 accepts either -1 or the 2 key, but it always forwards -1, because `update` later releases that code. The same pattern holds for steps 1 to 3, where the named key is only accepted and the direction code is what gets forwarded. Step 4 sends the 0 key to `stage.handleKey`, while step 5 sends it to `stage.tileMap.handleKey`, and that difference must survive the rename. In the touch handler, the 3, 7 and 9 buttons produce codes the tutorial ignores, and only KEY_NUM1 is acted on at step 7. I'll reword that comment to speak of keys. The fallback branch that maps the top-right area to the 0 key again stays as it is.

The other screens get the same treatment so the whole codebase reads uniformly. That means `GameScene`'s attack, skill, movement, menu and potion cases, `BattleMenu`'s up, down, ok and page checks, `MenuScreen`'s selection switches, and `GameCanvas.mapKeyCode`, including `KEY_STAR` and `KEY_POUND` for 42 and 35. The alternate codes in `mapKeyCode` (77, 78, 79, 70 and so on) have no standard names, so they stay numeric. Each file needs the `Canvas` import, even `GameCanvas`, which extends the Nokia `FullCanvas`.

A test should pin down that the behaviour is unchanged. At each tutorial step, the same keys should advance or be forwarded: the direction code or the matching digit at steps 0 to 3 and 6, the 0 key at steps 4 and 5, which also move the step forward, and the 1 key at step 7 only while `attackPhase` is 0. Releases of the 0 and 1 keys should still reach `stage.handleKeyRelease`. Each touch region should still yield the same value as before.